The PDF lesson screen has two faults. When the learner leaves and the request that marks the period complete fails, nothing happens and the screen stays open, so the learner cannot get out. Also, the document download does not reliably show the PDF, because the viewer is driven from the download's worker thread rather than the main thread. Wanted: the screen closes whether marking completion succeeds or fails, and a downloaded PDF (HTTP 200) is displayed properly.

dealBack closes the screen at once when the period is already complete. Otherwise it sends the completion request and calls finish only in the success callback. The Throwable callback is empty, so a network or server failure leaves the learner on the PDF screen with back doing nothing. The learner should always be able to leave, and the completion record can be retried next time. So the error callback should call finish too. I also update the method's doc comment so it says the screen closes on a failure as well.

The loader opens an HttpURLConnection and, when the code is 200, passes connection.getInputStream() straight into mPdfView.fromStream(...).load(). Network I/O on Android has to run off the main thread, so this block is probably on a worker thread. That means the view is configured and loaded from the wrong thread. I want to keep the blocking part where it is: getInputStream stays on the worker, held in a final local. Only the mPdfView builder chain moves into runOnUiThread. Running the whole fetch on the main thread is not an option. Wrapping only the view call is the smallest change that fixes the threading, and the builder's options stay exactly as they are.

Edge cases. The surrounding catch no longer covers exceptions thrown inside the posted Runnable. The library's own load error handling probably covers that, but it still needs a look. A non-200 status still leaves the view blank with no message, and that is out of scope here. The stream is handed to the library and not closed by us, the same as now. A test should check two things: back pressed on an incomplete period with a failing completion request finishes the activity, and a 200 response ends with the PDF view loaded.